SSLSocketFactoryEx should judge server certificates the way the platform's default trust store does. Today it builds its TLS context around its own separate trust manager class. SystemTrustManager already does this job, so one class should cover both socket factories.

SystemTrustManager takes a TlsSocketFactory and keeps it in a field. It builds the platform default X509 trust manager from TrustManagerFactory's default algorithm and passes every check to it. SSLSocketFactoryEx extends Apache's SSLSocketFactory and creates an SSLSocketFactoryExTrustManager instead. It cannot hand itself to SystemTrustManager, because the constructor only accepts a TlsSocketFactory. Since SSLSocketFactoryEx already extends the Apache class, it can't become a TlsSocketFactory. So I'll widen the field and the constructor parameter to org.apache.http.conn.ssl.SSLSocketFactory rather than add a second constructor.

Existing callers that pass a TlsSocketFactory still need a look. This only compiles for them if TlsSocketFactory is an Apache SSLSocketFactory subtype, which is probably the case. SystemTrustManager's constructor throws GeneralSecurityException, so SSLSocketFactoryEx's constructor must declare it too, and its callers must handle it. SSLSocketFactoryExTrustManager probably ends up unused. A test should check that connections through SSLSocketFactoryEx are accepted or rejected exactly as the system trust store decides.